In the OLAP chart, turning on a second numeric measure next to the one shown by default makes the two bar series draw over each other in the same category slots. One measure's bars hide the other's, so the chart cannot be read or compared, and the exported image has the same problem. When several measures are visible, their bars for each category should sit side by side with no overlap, so every value is visible. This should be covered by a regression test so it does not come back.

The existing chart test builds an XPChart, customizes and starts it, gives it the Sales results through setResultsPlugin, and waits until the chart has three data views. Only the first view is visible by default. Showing another view with showDataView probably adds a second plot layer over the same category axis, and each layer lays out its bars as if it were alone. That would explain the overlap: each category gets one slot per layer instead of one slot per visible measure. The fix belongs in the chart code, probably so that visible measures share a single category layout, or so that each renderer knows how many series are visible and where its own sits. I still need to look at how the data views are rendered before I choose.

For the test, I will move the chart setup into a shared openChart helper in the Python prelude. The PNG/JPEG export test and the new test then start from the same state and the setup is not copied. The new test calls showDataView(1, 1), flushes the event queue with SwingUtilities.invokeAndWait(Nop()), and calls getPrintableImage so a render actually runs. It then reads the CategoryItemEntity areas from the ChartPanel's ChartRenderingInfo.

Those entity bounds give a clean geometric check that does not depend on pixels. The test pins two things. The bar count must be 40, so both measures are really drawn and none is dropped. No pair of bar rectangles may intersect. Checking only the count would pass even if the bars were stacked on top of each other, and checking only for no overlap would pass if one series vanished, so I assert both together.